The phone's web server that the TV fetches from hands out any file the app can read, as long as the TV asks for its path. That includes the app's own private files, such as a settings file in its files folder, not just the photos, videos, music, subtitles and icons it is meant to share. The server should answer only for files on the phone's shared storage and return "Not found" for anything else. Media, thumbnails, subtitles and icons must keep working, including the thumbnails of video folders.

Today `serve` checks only `new File(path).isFile()` before answering, so any readable path under /v1/<mime>/type-sep/ comes back. That includes files in the app's private data folders. Everything the TV legitimately asks for lives on shared storage: the media and their thumbnails and subtitles, and the app's icon folder. That can be the primary volume from `Environment.getExternalStorageDirectory()`, or a removable volume mounted beside it under /storage. So I add a second condition to the same 404 branch, in a small helper that decides whether a file lies there.

The helper compares canonical paths, so a symlink planted on shared storage that points into private space is judged by where it really lands. I append "/" to both sides so that a sibling such as ".../0foo" does not pass as being inside the primary volume. I accept anything under "/storage/" to cover SD cards, whose mount names vary. If `getCanonicalPath` throws, the file is treated as not shared and gets a 404. The "broken" check stays ahead of this check, so those requests still get "No picture".

One caller breaks under this rule. The video folder listing in VideoManager builds its thumbnail URL from the bucket name and the bucket id rather than from a real file, and it fetches the thumbnail by bucket id. I change it to use the last video's `_ID` and `DATA` path, which is a real file on shared storage. Tests should pin down three things. A file on external storage is still served whole and by range. A file written to the app's files directory gets 404. A video folder's thumbnail URL names a video of that folder.